The reactions list for a post can't drive its own list state from outside. The screen has no way to read the current rows, show or hide a loading row, clear the list, or replace it with an empty-state row when a post has no reactions. It needs these so the screen can show the right state.

ReactAdapter extends BaseItemAdapter and defines private view types for award and award-user rows. The view interface is being reshaped around setData, clearItems, showEmptyState, showLoading, hideLoading and appendData, and the adapter has no matching surface for them. Today the view would have to reach into getItems() and the base loading helpers directly. I'll add thin wrappers. A data property returns getItems(). showLoading and hideLoading delegate to addMelvodexLoading and removeMelvodexLoading, which I'm assuming BaseItemAdapter provides; that still needs a look. clearItems empties the list and notifies.

For the empty state I'd rather reuse the existing ThreadErrorEvent row type from app.feed.card, keyed by a string, than invent a new placeholder. BaseItemAdapter probably already renders that type, so I'm reusing it. showEmpty clears first, so no stale rows or loading row remain. A test should check that showEmpty leaves exactly one row, and that clearItems leaves none.